The mail socket thread has two problems. When connecting fails (a 20-second timeout, an IOException, or a channel that ends up not connected), the half-open SocketChannel is abandoned without being closed, so file descriptors leak across reconnect attempts. Also, when sending, the whole pending buffer is treated as sent even if the non-blocking write only takes part of it, so queued bytes are silently dropped. Failed connects should release the channel, and unsent bytes should stay queued for the next write.

Today the connect routine opens a SocketChannel and polls finishConnect while the service is running. It gives up with `ret` after 20000 ms, returns `ret` on IOException, and only logs "connect failed" when isConnected is false. None of these paths closes the channel, so each retry leaves an open descriptor behind. I'll add a small static helper that closes a non-null channel and swallows the IOException from close. I'll call it on all three failure paths before returning. A helper is better than repeating try/close blocks at three sites.

The send path is the more serious bug. The code writes directBuffer, then unconditionally sets sendLength to 0 once the write returns without an exception. On a non-blocking channel, write can return fewer bytes than remain in the buffer, and that tail is lost. I'll take the return value, subtract it from sendLength, and shift the rest of sendBuffer down with System.arraycopy so the next pass sends it from offset 0. On IOException the existing `continue` still leaves sendLength alone, which matches the comment about resending. The debug string loop should iterate to directBuffer.limit() rather than sendLength, so it dumps exactly what is handed to write. I should check how directBuffer is filled from sendBuffer, probably from index 0 up to sendLength, so the compaction lines up with that.

Tests should cover these cases: a channel whose write accepts only part of the buffer keeps the correct remaining bytes in order; a full write brings sendLength to zero; and the connect timeout, IOException and not-connected paths each leave the channel closed.